The risk fragment still imports NordeBexView2 from the nordebex package and calls provideStocksUnsubscribe() when it is destroyed. Both were reorganised elsewhere in the project. The fragment should compile against the current view location and the current unsubscribe API, and it should still stop quote subscriptions before it unregisters from EventBus.

The fragment takes NordeBexPresenter from the elmezo package but takes NordeBexView2 from nordebex. The view interface is moving to sit beside the presenter in elmezo, so the old import breaks the build. In onDestroy the fragment calls super.onDestroy(), then provideStocksUnsubscribe(), then EventBus unregister. The comment there says the quote subscription has to stop before the EventBus registration is dropped. The unsubscribe entry point is probably being renamed to unsubscribe() in the base class or in the other files. Whether unsubscribe() comes from BaseSubscribeFragment or from this class still needs a look.

I am only updating the import and the call name. The order in onDestroy stays as it is, so the comment remains accurate. I should search for other users of the nordebex.NordeBexView2 import and of provideStocksUnsubscribe so that none are left behind. A test should confirm that destroying the fragment unsubscribes from quotes before it unregisters from EventBus, and that no subscription leaks.